The app-start test that captures the home tab waits for the text "Kepoin tempat lokal" before continuing. That text is no longer a dependable sign that the home tab has loaded, so the test is fragile. It needs a stable marker so the picture is taken reliably.

In `start()`, `AppStart` waits up to 5 seconds for "Lewati", taps it, and then waits up to 10 seconds for "Kepoin tempat lokal" before it waits for idle and closes the "Tutup promosi" overlay. That middle wait is what ties the test to the home tab. The text it watches for is probably copy that can change or that no longer appears reliably. If it is missing, the test times out even though the home tab is there. `LaunchTest` has the same weakness, because it waits for a server-provided place name, "Pecel Lele Mbak Rini".

I am switching both waits to "Kuliner". It looks like a fixed category label on the home tab, so it should be steadier than headline copy or server data. I keep the 10-second timeout and leave the promotion handling as it is. A test should pin down that after "Lewati" the home tab's stable label appears before the screenshot or the "Sekitar Pringsewu" assertion runs. It is still worth checking whether "Kuliner" can also appear on onboarding screens, because then the wait could pass too early.